The application class and helpers carry state that nothing reads, such as order-placed, in-app coin, cookie-expiry, app-id and GCM-id values, plus a stored context in `ConnectionDetector`. This dead state clutters the code and misleads readers. It should go, and the tests should still compile and pass.

`MyApplicationTest` checks default values after a reset. Those checks include `isOrderPlaced()`, `getINAPPCOINSPURCHASED()`, `getCookieExpiry()`, `getAppId()` and `getGCMId()`. As I clean up, those accessors and their fields are probably going away from `MyApplication`, because nothing in the app seems to use them. I still need to search the whole project to confirm that before deleting. Once they are gone, the test can no longer reference them. I will remove those assertions and keep the rest: promotion, rewarded, adds flag, `getUserId_2()` and `getPushMessage()` still pin the reset defaults. The `android.app.Dialog` import is unused, so it goes as well.

`ConnectionDetector` stores `_context` and never reads it. I will drop the field but keep the constructor signature, so callers that pass a context still compile. I am not adding tests, because no behaviour changes. The remaining default-value test should still pass.